Automatic mic switching for headsets misbehaves in two ways. On devices below Android 12, a Bluetooth headset is never reported as connected, because the check asks for a runtime permission that does not exist on those versions and treats it as denied. Separately, the connect broadcasts for Bluetooth and wired headsets can fire repeatedly, and each repeat re-runs the mic switch, since nothing records that the headset is already attached. Headset detection should work on all supported Android versions, and each connection should trigger the switch once.

Right now isBluetoothHeadsetConnected returns false whenever ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as denied. That permission only exists from API 31 onward, so on older releases the check probably always comes back denied and the adapter is never queried. I'll gate the permission check on Build.VERSION.SDK_INT >= 31. Below that, the code goes straight to getProfileConnectionState for HEADSET. I won't drop the check entirely, because on 12+ the adapter call needs the grant. The existing @SuppressLint("MissingPermission") still covers the pre-31 path.

In the receiver, the Bluetooth STATE_CONNECTED branch returns early if bluetoothConnected is set, and the wired plug branch (state extra == 1) returns early if wiredPlugged is set. But neither branch ever sets its flag, so the guard never trips. A repeated connect broadcast re-schedules the delayed Bluetooth switch, or calls setMic(MIC_OUTSIDE) again. I'll set each flag to true right after its guard, before the switching logic. That way a second broadcast returns even while the 1500 ms delayed switch is still pending. The disconnect and unplug paths have to clear these flags, otherwise the next real connection gets ignored. I need to check that they do. I should also check where the flags start out, since an initial true value would suppress the first event.

Tests should pin down several things. On API below 31 with no grant, a connected headset is reported as true. On 31+ without the grant, the result is false. Two consecutive connect broadcasts cause exactly one mic switch. After a disconnect or unplug, a new connect switches again.